The selection cell in the Markets backtest compare view still imports its helpers from the old `ui` package: Cell, ChipShape, Glyph, Glyphs, Hairline, IconSmall and timed. Those names no longer resolve now that the screens sit on the `app.ui` kit, so the file does not compile. It should build against the kit again and look and behave the same. The cell shows a check mark when the row is selected and stays empty otherwise, with the same accessibility state text.

Right now `Pick(on)` draws a centered box. Its semantics set `stateDescription` to "Selected for comparison" or "Not selected". When `on` is true it draws `Glyph(Glyphs.check, ...)` tinted `AppTheme.colors.OnRevStrong` at `IconSmall`. Every one of those helpers except `AppTheme` comes from `ui.*`, which the rest of the Markets screens are moving off. The sibling setup file is getting the same treatment, with its `ui.*` names re-pointed at `app.ui` members through import aliases. So I do the same here. Keeping the local names (Cell, ChipShape, Glyph, Hairline, IconSmall, timed) as aliases means the body of `Pick` barely changes, and there is less to review than renaming every call site.

The alias targets are Sizes.leadingSize, AppShapes.small, showLabelBadge, HairlineThickness, Dimens.iconSize and RenderParams.createSpec. Whether each has the right type and signature still needs checking against the kit. That applies most to `Glyph`, which gets called with an icon, a null description, `tint` and `size`. The kit's icon set has no direct check glyph, so I use Material's `Icons.Filled.Check` instead of `Glyphs.check`. I also add a wildcard `app.ui.*` import so the `AppTheme.colors` extension resolves. A test should show the check only when `on` is true, and should pin down both state descriptions.